In the recent-search list, the inline map that opens under a row misbehaves. Once the sub-map has been destroyed, every later expansion throws away and rebuilds the map. Expanding a second row while another still holds the map can fail, because the view still belongs to the first row. The expanding panel also measures to the wrong height. Rows should expand reliably, with one correctly sized map.

When a row's map layout is hidden and gets expanded, the adapter checks m_bDestroySubMap. If it is set, the code calls holder.m_ContentMapLayout.removeView(mView) and clears mView and m_SelectContentMapLayout. Nothing ever resets the flag, so after the first destroySubMap() every expansion rebuilds the map. The removal also targets the wrong container: if mView is still attached to a different row's m_ContentMapLayout, removing it from this holder's layout does nothing. Adding it here later would then probably fail because the view already has a parent. I'll widen the condition to also fire when mView exists and its parent isn't this holder's layout. I'll detach it from whatever ViewGroup actually holds it, and clear m_bDestroySubMap once the rebuild is set up. Detaching through getParent() covers both cases and is null-safe when mView or its parent is absent.

Separately, expand() passes MATCH_PARENT and WRAP_CONTENT straight to measure() as if they were MeasureSpecs. They are not, so the measured target height is unreliable. I'll measure with EXACTLY at the parent's width and UNSPECIFIED height. That depends on the parent already being laid out with a real width, which I should confirm for rows that are just appearing. Tests should pin three things: repeated expand and collapse after destroySubMap doesn't recreate the map each time, expanding row B while row A holds the map moves it without a crash, and the animated height matches the content.